Our observable models send property-change ids and binding variable ids from several hand-kept BindingIds tables in different packages. Some entries have unclear names such as Q9 and SCORE. These ids can drift from what the layouts bind to, so views may not refresh. All models should use the data-binding ids the layouts use.

Right now ItemSwitchDate calls notifyPropertyChanged with constants.BindingIds.endDate, selected and startDate, and getDataId returns BindingIds.item. Most of its sibling models pull their ids from bindings.BindingIds or ja.BindingIds instead. If any of these constants differs from the id the data-binding compiler assigns, two things go wrong: a change notification fires for the wrong field, and an item is bound to the wrong layout variable. Nothing flags either mistake at compile time. I plan to switch every model to the generated com.module.entities.BR. That way a renamed or missing property fails the build, and nobody has to keep a table in sync by hand.

BR only holds a field when some getter or field is marked @Bindable or some layout declares a variable of that name. So I still need to check that getters exist for endDate, startDate, selected, score and needUpdate, and that the layouts declare the variables item, itemTab and knowledgeColumn. Once nothing imports the old BindingIds classes, I can probably delete them, but that needs a look first. A test should check two things: setSelected fires a callback carrying BR.selected, and getDataId returns the same variable id the item layout binds.